The `symbolAppend` helper in the `rabbit` form class is cluttered. It turns its arguments into a list and keeps that list under one name, then walks a second name. It also copies `Scheme.apply` and `strings.string$Mnappend` into locals that are each used only once, and needs an import only for that. The null-value thunk in the constructor is likewise built through a throwaway temporary. Tidy these spots so the code reads directly and matches the sibling form classes being cleaned up the same way. Behaviour, including the thunk's source-location property and when it is assigned, must stay exactly as it is.

Right now `symbolAppend` builds `LList.makeList(args, 0)` into `symbols` and then copies it into `rest`, which the loop actually walks. It also stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and each of those is read exactly once, in the final `apply2` call. None of these locals adds meaning, and the `Procedure` local is the only reason `gnu.mapping.Procedure` is imported. I'll start `rest` straight from `makeList` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I'll also drop the import, though I still need to check that nothing else in the file refers to `Procedure` before removing it.

The loop keeps its shape. It still collects `symbol$To$String` results newest-first and flips them with `reverseInPlace` before joining, so argument order is preserved. An empty argument array still yields the empty-string symbol through the same path. Reading the static fields at the call site instead of caching them first makes no practical difference, since the loop that runs between the two points does not assign either field.

In the constructor, `ModuleMethod tmp` is created, given its "source-location" property, and only then assigned to `nullValueThunk`. I'll assign the new `ModuleMethod(frame, 17, null, 0)` to `nullValueThunk` directly and call `setProperty` on it. The result is the same object with the same property, still assigned during construction. The comment stays accurate: the thunk is null until a rabbit is constructed. I keep the approach minimal rather than restructuring further, because the other form classes (arrow, bubble, Screen1) get the same treatment and should stay consistent. A test only needs to pin down that `symbolAppend` concatenates symbol names in order and that `nullValueThunk` carries the same source-location after construction.